Screens across the app pass the bare literal 2147483646 to their recycler views to mean "empty result" and rely on comments to explain it. The empty layout checks the same literal. The empty state should have one clearly named, shared meaning. Then callers and the layout cannot drift apart, and readers don't need to decode Integer.MAX_VALUE - 1.

In SpecialZoneGoodFragment, when no more goods come back, the code calls mBinding.recyclerView.setState(2147483646) and sets mIsLoading to true. A comment explains that this value is Integer.MAX_VALUE - 1 and differs from what onError passes. The same magic number appears in many fragments, an activity, and RvEmptyLayout, which compares status against it to show the "暂无数据" view. If one side ever changes the value, the empty screen silently breaks.

I'll refer to the named constant OptimumRecyclerView.TYPE_EMPTY from com.rallavel.rvhelper in every place instead of defining a per-file constant, because the library type is what all these recycler views share. This keeps the layout and its callers tied to one definition. The value must stay 2147483646 so nothing changes at runtime. Behaviour should be identical. A useful check is that TYPE_EMPTY equals Integer.MAX_VALUE - 1 and is distinct from the error value. The files not listed here probably still need a search for any remaining literals.